The small callback helper that the compact sliders use currently depends on the two concrete slider classes and on the volume panel widget. Because of this, the sliders indirectly depend on the widget and on each other. This coupling should go away, and the helper's behaviour must stay the same. Touches in slider modes 2 and 6 must still reach the slider's own touch handling, and the profiles shortcut must still span the same number of columns.

Right now `onTouch` switches on `mode`. For mode 2 it casts `target` to `FlipSeekBar` and calls `handleTouch`, and for mode 6 it casts to `VerticalSeekBar` and calls `handleTouch`. `apply` in mode 4 calls `VolumePanelWidget.mapValue(columns, label, false)`. Those three imports are the whole problem: a helper the sliders rely on pulls in both slider types and the widget. I can merge the two touch cases into one cast to a shared callback type, `ProgressCallback`, that exposes `handleTouch`. I still need to check that both slider classes implement it with the same signature. Every other mode should still throw `UnsupportedOperationException`.

For mode 4 I would rather not move `mapValue` out of the widget, since other code probably calls it. Instead I compute the value inline the way `mapValue(columns, label, false)` does. The "profiles" label gets `columns` clamped to between 1 and 3. Every other label gets 1, and a null label also falls to 1 because the equals check is on the literal. The risk is the two copies drifting apart, so I note the link in a comment. A test should check that the result matches `VolumePanelWidget.mapValue(..., false)` across column counts including 0, 1, 3 and more than 3, for "profiles" and for other labels. It should also check that modes 2 and 6 delegate the touch event.